The carebook entry masks (restoration, organic, mould conservation, find recovery, finding, impregnation conservation, image documentation and others) each downcast the main frame's controller to the implementation-level controller class just to reach the local manager. This ties the GUI masks to a concrete controller type they shouldn't depend on. The masks should reach the local manager straight from the controller.

Right now CBRestorationEntry's composeSections casts mainFrame.getController() to AbstractController, calls getLocalManager() on that, and then casts the result to CBQueryManager. The inner cast to AbstractController is the only reason the file imports the implementation controller package. It is repeated in every carebook entry mask, so each one carries the same import and the same double cast. The underlying need is that the controller type returned by getController() probably doesn't expose getLocalManager(), or didn't until now. The fix belongs in that type, likely in files not shown here, so callers don't need the cast.

Once that accessor is on the returned type, I drop the intermediate cast and the unused import in each mask. I keep the CBQueryManager cast, because the finding cross-link still needs the carebook-specific accessors. NotLoggedInException handling stays the same. A test should check that each entry mask still composes its sections with a logged-in user. It should also confirm that without a login the exception is still caught and logged.